The filter preview strip can crash or show broken thumbnails. A background task renders one preview bitmap per filter into a shared map. At the same time, the main thread reads that map while binding rows. If the screen is torn down and recycle() is called while rendering is still running, the task can keep drawing from a recycled cover bitmap. It can also add fresh bitmaps after cleanup, which then leak. Access to the previews should be consistent across threads, and once the adapter is recycled no further rendering should happen and nothing should be left behind.

Right now the AsyncTask's doInBackground clears mBitmapSet. It then loops over mData, builds a GPUImage for each index, applies FilterFactory.createFilter(mCxt, i) to mCoverBmp and puts the result into the map. onBindViewHolder calls containsKey and get on the same map from the main thread. recycle() walks the entries, recycles each bitmap, clears the map and recycles mCoverBmp. mBitmapSet is a WeakHashMap, which is not thread-safe, and nothing coordinates these three paths. A bind can therefore land in the middle of a put or clear. Worse, recycle() can run between two loop iterations. The next iteration then renders from a recycled cover bitmap, or a put adds a bitmap after the map has already been emptied, and nobody will recycle it.

I see two separate needs, so I'll use two locks. Every read and write of the map gets a monitor on mBitmapSet itself, because the field is initialized at declaration and the binder, the worker and recycle() all touch it. The other need is that recycle() must never overlap a render. For that I'll add a dedicated mRenderLock plus a mRecycled flag. Each loop iteration takes mRenderLock, checks the flag and returns early if it is set, and only then renders and stores. recycle() takes mRenderLock, sets the flag, and recycles everything, mCoverBmp included, while holding it. An in-flight iteration finishes its put before cleanup, so its bitmap gets recycled too, and no later iteration starts. I considered holding the map lock for the whole loop, but that would block onBindViewHolder on the main thread for the entire render. Locking per iteration, with the map lock held only briefly, keeps binding responsive.

The lock order is always mRenderLock first, then mBitmapSet. The binder takes only the map lock, so it cannot deadlock against the worker or recycle(). recycle() may wait for one in-progress filter render, which is acceptable. The existing null check on mBitmapSet inside the synchronized block is redundant but harmless. The bitmaps I hand to setImageBitmap in bind are still recycled later by recycle(); that lifecycle question stays as it is. I still need to look at whether anything else in the file touches mBitmapSet or mCoverBmp outside these paths.

A test should call recycle() while rendering is in progress and then check that the task stops early and the map ends up empty. It should also confirm that no bitmap left in the map is unrecycled and that no exception comes from using the recycled cover bitmap. It should also confirm that binding during rendering never throws.